When a conversation is opened without a callback, or when FAQs are opened, the Helpshift support delegate set by an earlier conversation-with-callback call stays active. That stale callback can fire later in an unrelated context. Every open should begin with clean, default delegate behaviour.

In HelpshiftManager, the conversation-opening method calls logoutAndLogin() so each open gets the current profile's identifier, email and name. It then sets a Support delegate only when a callback function is passed. That delegate wraps DefaultSupportDelegate. If no callback is given, nothing is set, and the existing comment says outright that an earlier delegate stays in place. openFaqs never touches the delegate. So after one call with a callback, later calls without one, and any FAQ session, still route events to that old callback. The callback probably holds an outdated screen or flow.

I'll handle it at the call sites by adding an elvis fallback: when function is null, call Support.setDelegate(DefaultSupportDelegate). openFaqs will set DefaultSupportDelegate explicitly as well. I'll rewrite the comment to match. I won't reset the delegate inside logoutAndLogin. Keeping it at the call sites leaves the callback delegate as the last one set before showConversation, and keeps session handling apart from delegate handling. A test should open a conversation with a callback, then open one without a callback, then open FAQs. It should assert that the delegate is DefaultSupportDelegate in the last two cases.